In the mail list, choosing "Xem" on a mail that has not yet been fetched from the server only requests it. When the full mail arrives, it replaces the entry in the list and stays selected, but nothing opens. The player has to open the menu and choose "Xem" a second time to read it. The first "Xem" should show the mail's detail screen as soon as the full mail arrives. It should behave the same as a mail that is already fetched, including the attachment hint shown while the new-player notices are running.

In the command handler, a selected mail whose `fromServer` is already set gets a `MailDetailScreen` built and shown at once. When `mode` is 0, the player's `emailNoticeShown` is set and the mail has a first equipment entry, a `Key` hint is also attached. Its pointer sits at the bottom centre of the detail screen's first widget. Any other mail goes out as `Action.viewMail(mail.id)` bound to this screen. The reply handler then inserts the returned `playerProfile` at the old `selectedIndex` and reveals it, and grows `pageCount` and `totalCount`. It never opens the mail. That is why the player needs a second "Xem": the first one only swaps a server-marked entry into the list.

I want both paths to end in the same place, so I'll move the detail-screen and hint logic into a private helper. The command branch and the reply handler will both call it, and the hint rule will live in one spot. The other way the code suggests is to re-run the menu command programmatically after the reply, but that couples the reply to menu state. A straight call is simpler. I'll make the call after `reveal`, so the list selection is already correct when the detail screen sits on top. The count updates after it don't depend on the open.

On edge cases, the hint depends on `this.mode` and on `mail.equipment`. The fetched profile should carry its equipment, since the test reads `equipment[0].count`. So a freshly fetched mail with attachments gets the same hint as before. The hint's position depends on the detail screen's first widget, which is laid out when the screen is shown. That ordering stays the same inside the helper. I should probably check whether the viewMail reply can arrive on any other path, such as a refresh, where opening the detail would be unwanted. Here it only follows the action this screen bound.

The mail test needs its flow changed. After choosing "Xem" once, it should wait for `MailDetailScreen` to be the top screen, then assert that the selected list entry is now `fromServer`. The old second key press and "Xem" choice go away. The rest of the test, which checks the name, the equipment count and "Nhận" with its fee, should pass unchanged against the mail that opened.